The click listener that computes lumen from lux keeps a local copy of its fragment under the name `fragment1` in both calculator branches. The name suggests there is a second fragment, which there isn't, and it makes the listener harder to read than it should be. The sibling listeners for lux from lumen and the footcandle conversion use the same awkward name. I'd like the local to read simply as the fragment it is, the same way in all three listeners. Nothing the user sees should change: same results, formatting, alerts and clean-up.

The listener switches on a case value. Each of the two case blocks starts by copying the listener's `fragment` field into a local called `fragment1`. Every later use in that block goes through the local, including the catch handlers for `NessunParametroException` and `ParametroNonValidoException`. These uses are hideKeyboard, getView, getSurfaceValue or getLengthValue, getString for the unit, resultAnimator or secondResultAnimator, showAlert and showErrorDialog. The first block multiplies lux by area, the second calls `IlluminanceCalculator.computeFlux`, and both format the lumen value with two decimals.

The only problem is the name. `fragment1` points at nothing: there is no `fragment2`, and the number hides that this is just the fragment the listener was built with. The copy is read from the field without `this.`, so a reader also has to work out which `fragment` is meant. The same pattern appears in `LuxFromLumenListener` and `FootcandleConversionListener`, so one convention should apply to all three.

I'll name the local `fragment` and initialise it from `this.fragment`. The explicit `this.` makes it clear where the value comes from, even though the local now shadows the field. I could instead drop the local and use the field everywhere. That touches the same lines for no gain, and I prefer one read of the field at the top of each branch. I could also choose a descriptive name such as `hostFragment`, but matching the field name is what the sibling listeners will use. It also reads most naturally in calls like `fragment.getString(...)`.

The shadowing needs some care. Each case already has its own braced block, so both blocks can declare `fragment` without clashing. The try and its catch handlers sit inside that block, so the handlers see the local exactly as they saw `fragment1`. Within a block, every plain `fragment` then refers to the local. That local holds the same object the field holds, because nothing in the block reassigns either one. The initialiser is the only spot where the field must be named, hence `this.fragment`. I have to rename every use, and the compiler will flag any leftover `fragment1`, so a missed reference cannot slip through quietly. I'm leaving the numbered animator locals (`resultsAnimator2` and the others) alone, since they are outside this cleanup.

The same rename goes into `LuxFromLumenListener` and `FootcandleConversionListener`. Those two already read the field as `this.fragment`, so only the local's name changes there. I'm not changing control flow, messages, view ids, formatting precision or the order of calls. The keyboard is still dismissed before the try. The error paths still show their dialog before clearing and hiding the result.

Because behaviour should not change, tests should pin down what the listener does now so that a wrong reference would show. In the first branch, 50 lux over 20 m² should write 1000 followed by the lumen unit into `risultato_textview` and ask `resultAnimator` to show. In the second branch, `risultato_textview_2` should get the output of `computeFlux`, and `secondResultAnimator` should be used rather than the first animator. For missing input, the alert should appear, the matching result text should be cleared to null, and the matching animator should hide. An invalid parameter should take the same path through `showErrorDialog`. If such tests don't exist yet, they are worth adding along with this rename.